On the pre-order (book game) list, if loading the next page fails because of a network error or an empty reply, the list gets stuck. The footer never shows a failure or offers a retry, and the page counter has already moved past the page that never arrived. A failed page should show the retry footer, and a retry should fetch that same page.

Today the load-more listener calls getData(page++), so the field moves ahead before the request is answered. In getData, onError is empty. onResponse only acts when the response and its list are non-null. In every other case nothing tells the adapter that the attempt ended, so loadMoreComplete, loadMoreEnd and loadMoreFail are never called. The footer keeps spinning, and the next request would skip a page.

The fix goes in both failure paths: onError, and an else branch for a null response or null list. Each one calls adapter.loadMoreFail() and sets the field back with BookGameFastActivity.this.page = page. The parameter page already holds the page that was requested, so no extra state is needed. I could instead increment only on success, but the listener and the sibling MyGameActivity already advance the counter when the request is made, so I keep that. The stale comments need updating too. A test should cut the network at the end of the first page, wait for the footer text "加载失败，点击重试", then restore the network and retry. It should check that page two arrives and the list reaches 11 rows.